The camera screen can end up stuck. After a tap on the shutter the button stays disabled until the activity resumes again, even when the capture never happens. That occurs when there is no camera device, when the preview is unavailable, when a capture throws, or when saving the image fails. The camera-open lock can also leak if opening fails, which makes later opens time out. A disconnect after the camera has opened releases the lock a second time. Each preview restart also leaks a Surface. The shutter should become tappable again whenever a capture does not go through, and camera resources should be released correctly.

Today the shutter click handler sets mIvTakePhoto.isEnabled to false and calls takePhoto, expecting only the next onResume to turn it back on. takePhoto returns early when cameraDevice is null or mTuvCamera is not available. It also swallows CameraAccessException in an empty catch. The image-saving path catches IOException and only prints the stack trace. In every one of these cases the button stays dead and the user cannot retry. I will re-enable the button on each failure path instead of adding a timer or a global reset. The early return and the CameraAccessException catch are probably on the UI thread because the click handler calls takePhoto directly, so I can set isEnabled there. The save failure runs off the main thread, so it needs runOnUiThread. I also want the catch to print the stack trace instead of staying empty. I will update the comment at the click site to say the button also comes back after a failed capture.

In openCamera the semaphore is acquired with tryAcquire (3000 ms), and then cameraManager?.openCamera runs. If cameraManager is null the call silently does nothing. If openCamera throws, the outer catch only shows a toast. Either way the permit is never returned, and the next open times out. I will wrap the call in an inner try. It releases the lock and returns when the manager is null, and releases then rethrows on an exception, so the existing toast still appears. Releasing inside the inner block keeps the outer handler unchanged.

onDisconnected currently releases the lock unconditionally. The lock is held only while opening, and onOpened presumably releases it, so a disconnect after a successful open releases a permit that is not held. That inflates the semaphore count and lets opens and closes run at the same time. I will release only when cameraDevice !== camera, meaning the disconnect arrived before the device was recorded as open. I should confirm that onOpened sets cameraDevice before anything else can fire. Separately, each preview start creates a new Surface from the texture without releasing the old one, so I will release previewSurface before replacing it.

Tests should cover several cases. The shutter should be enabled again after a capture with a null cameraDevice, after a thrown CameraAccessException, and after a failed file write. Repeated open failures should not cause "Time out waiting to lock camera opening". A disconnect after open should not leave the semaphore with more than one permit.